The determinant function in the matrix package no longer fits its base class, which now works with the function-level Expression and complex Value types. Its overrides still return Function. Determinant should line up with the base class the way Trace, Rank and Norm do, so the matrix functions build and behave consistently.

Today Determinant imports us.evveno.function.Function and declares Function as the return type of substituteOperand, simplifyWith and withOperand. UnaryFunction now declares those abstract methods as returning us.evveno.function.Expression, and evaluation returns us.evveno.complex.Value. A Function return type only works as a covariant override if Function is a subtype of that Expression, which still needs a look. It also doesn't fit what the methods return: withOperand and the symbolic branch of simplifyWith return a new Determinant, which is a UnaryFunction and implements us.evveno.function.Expression, so it is probably not a Function at all. I'll declare the base class's Expression type and drop the now-unused import.

Inside this package the bare name Expression means the matrix operand type, so I write the function-level one fully qualified instead of importing it, as the sibling classes do. Tests should check three things. The determinant of a literal matrix simplifies to a value, and a non-matrix operand stays a det node. Substituting into an unchanged argument returns the same instance. Evaluation yields a us.evveno.complex.Value.